When a deletion starts inside a tag and runs past its end, the whole tag is dropped, but the characters deleted beyond the tag stay in the text and the model. The expected result is "Chào #vui!", but the editor leaves "Chào  #vui!". Text and status should match what the user deleted.

When more than one character is removed and an `extensionSpan` is found, the text watcher calls `content.remove(extensionSpan.start, extensionSpan.length)`. That drops exactly the tag, no matter how far the deletion went. If the selection starts inside the tag and ends after it, the trailing characters (here a space) survive. I still want the whole tag to go, so I keep the remove starting at the span start. The length should run to the later of `start + before` and the span's end. Removing only `(start, before)` would leave a broken tag fragment, so that alternative is worse.

`commonPrefixLength` is also off by one. When the strings match through the shorter length, it returns the last matching index, not the count. That probably skews the computed edit position. I change it to return i + 1 and update its doc comment. Empty input still returns 0.

The test should pin down both the text and the status list after cutting into a tag: "[text:Chào , hashtag:#vui, text:!]". Other callers of `commonPrefixLength` still need a check for any reliance on the old value.